The LITE - YEARLY cancellation notice calls the bold-text composable with argument names it probably doesn't accept. Its 3 is passed as a font size when a three-line limit is meant. The class is also private to its file. It should compile, bold the end date and plan label, cap at three lines, and be usable elsewhere in the module.

Right now CanceledLiteYearlyText is a private class whose Content passes message, highlightTexts, color, fontSize = 3 and textAlign to DynamicBoldText. The sibling notices and the payment-issue texts are all moving to text, highlightedWords, color, maxLines and textAlign. That strongly suggests those are the composable's real parameter names, and that the old names don't match. A font size of 3 makes no sense for a centred info message. Those siblings pass 3 as maxLines, so that is clearly the intent here too. I'll rename the arguments rather than add an adapter or overload on DynamicBoldText. One consistent signature across every caller is simpler than keeping aliases around.

I'm widening the class from private to internal. That lets the subscription screens and tests in the module reach it, the same as the other three cancellation variants. Both highlights are plain substrings of the message: endDate is interpolated as-is, and "LITE - YEARLY" matches the wording exactly, spaced hyphen included. The bolding depends on that exact match, so I'm leaving the strings alone. A test should check that the rendered notice contains the end date and "LITE - YEARLY". Whether the text wraps within three lines probably still needs checking on a narrow screen.